Several error paths in NativeRewardAd end with two returns in a row: one inside the "listener is not null" block right after calling onError, and another just after that block. The extra return adds nothing and makes the control flow harder to read. Please tidy these paths so each exits once, with behavior unchanged.

In NativeRewardAd, four early-exit paths have the same shape. These are the two ad-error callbacks that log with NSLog.e, the branch where fetchNativePosId comes back empty, and the isValidActivity check that reports "Activity is not running". Each one checks whether listener is non-null, calls onError with an ADError, and returns inside that block. It then returns again right after the block. The inner return is redundant, because both branches end at the outer return anyway. Dropping the inner one leaves a single exit with the same result: onError still fires only when a listener exists, and the method still stops in both cases.

I prefer this over merging into an if/else or flipping the null check, because it is the smallest edit and keeps the existing structure. TTRewardAd has the same pattern in its invalid-activity check and its autoShow branch, so I'll apply the same cleanup there to keep things consistent. No test should change. One worth pinning down: with a null listener, these paths throw nothing and stop early; with a listener, onError is called exactly once.